The dock key handler reads a key event's type through an opaque helper, `d6.m_2.E`, so it is unclear what the check means. Use the standard Compose key-event type accessor instead, with unchanged behaviour, so the reordering logic is readable and easier to maintain.

Inside the dock-key branch of KeyEventHandler, once a key code maps to a Key contained in `home.HomeScreenKt.DockKeys`, the handler fetches the event type through `d6.m_2.E(it)`. It then marks every dock key as handled, and only type 2 triggers a reorder. The helper's name gives no hint that it returns the key event type. The sibling handlers KeyDismissHandler and KeyDirectionHandler make the same call, so I am switching all of them to `KeyEvent_androidKt.getType` on the native event together.

The plain replacement is the Compose accessor `KeyEvent_androidKt.getType`. It keeps the int result and comparisons like `== 2`, so the handled flag and the type-2 reorder stay as they are. Before the swap I still need to confirm that `d6.m_2.E` returns the same codes. If it does not, the reorder condition would silently change. A test should feed a dock key as key down and as key up and check that both are reported handled and only the key-down event reorders.